The SoD data packet handler no longer lines up with the signaling data path base class and the voice privacy manager after their methods were renamed. Its @Override methods for the trying ack, voice frame packing and location packet, and its call to sign SoD packets, use the old names. It needs to build again with identical wire behaviour.

The base class now declares an abstract ackTrying(int) where onFloorRelease used to be. That means this handler's sendTryingAck(int flags), still marked @Override, no longer overrides anything, and the abstract method goes unimplemented. The same probably holds for packVoiceFrame and buildLocationPacket, whose counterparts in the base class appear to be writeData and createPacket now. The signing step casts cipher to VoicePrivacyManager and calls signSodPacket, which that class probably now exposes as packSodPacket. Neighbouring callers have already moved to the new VoicePrivacyManager names, such as setGlobalSequenceStart, getVoicePrivacyVersion and installKey. The sibling SodDataPath has also moved to PacketBytes.pack, which this handler already uses.

I will rename only the method names and leave the bodies alone. The seqLimit and frameType bytes, the 30-byte trim before re-signing, and the PacketBytes header in createPacket all stay exactly as they are. Keeping the @Override annotations lets the compiler confirm each signature. I still need to check whether this handler had an onFloorRelease override that is now stale, and whether any direct callers use the old names. A test should confirm the class compiles and that the bytes from ackTrying, writeData and createPacket match what the old methods produced.